The local signing and timestamping code is full of noisy, outdated idioms: file names and paths built through long StringBuilder chains, boxing constructors such as new Integer and new Boolean, a stray double semicolon, comparisons against false, and a bare 318 for the timestamp server port repeated in code and docs. Please tidy this up so the code reads plainly and the port has one named home. Nothing observable should change: output names, paths, messages and the port used must stay identical.

In AssinadorLocal the detached signature name is built by wrapping conteudoFile.getName() in a StringBuilder, appending ".p7s" and calling toString(). The timestamp name is built the same way with ".tsr". Both produce the full input file name with the suffix appended, and they are written into the directory returned by obterDiretorioDestino. The loop over ENDERECOS_SCT opens an InetSocketAddress on the literal 318, and the Javadoc above it repeats that number. A single + concatenation gives the same string and makes the naming rule easy to see. The same rewrite fits the ProtocoladorLocal, ServicoLocalAbstrato, ChaveDaoImpl, Constantes and GeradorXml call sites.

I'll replace 318 with a named constant, PORTA_CARIMBO, and point the Javadoc at that name so the comment cannot drift from the code. I still need to check where that constant should live, probably next to the other shared constants the class inherits, and confirm that its value is exactly 318. The proxy branch and the direct connection both take the same address object, so both pick up the change together. Elsewhere, new Integer(s) becomes Integer.parseInt(s), which throws the same NumberFormatException those catch blocks already handle. new Boolean(isICP).toString() becomes String.valueOf(isICP), and Hex.encode is called statically.

Behaviour must not move. The edge case worth checking is the StringBuilder wrapping getName() in AssinadorLocal, which only matters if getName() could return null. That does not seem likely for a File, but it needs a quick look. Tests should pin the exact output names, for example "doc.pdf.p7s" and "doc.pdf.tsr" appended rather than replacing the extension. They should also pin the port used for each timestamp address, the REPOSITORIO and chave paths, and the port-parsing error message text.